When the scan list fragment's view is rebuilt while the fragment itself is retained, for example after a rotation, the list comes up empty even though scans were already loaded. It should show the existing scans again. Separately, after deleting a scan's image folder, the device's media index should be refreshed with a file-scan request rather than the media-mounted broadcast it sends today.

Today onPostExecute of the load task creates the ScanRequestAdapter only when adapter is null. It attaches it only if the list view already exists. Once the adapter is there, a retained fragment keeps it across view recreation. onCreateView, though, builds a fresh ExpandableListView and never gives it that adapter, and later loads skip the creation branch. The new list therefore stays without an adapter. The least invasive fix is to attach the existing adapter in onCreateView right after the list view is looked up, when adapter is not null. I prefer that to rebuilding the adapter on every load. The first-load path stays as it is, and I will update its comment to say onCreateView covers the other case. PrintJobListFragment needs the same guard.

In the delete path, the rescan currently sends Intent.ACTION_MEDIA_MOUNTED with the folder's Uri. I will send ACTION_MEDIA_SCANNER_SCAN_FILE instead. A test should recreate the view with a loaded adapter and check that the list shows the scans.